CaseItem holds a medication record: seqid, treatment date, drug name, usage, dosage and frequency. Its fields and accessors are named for something else entirely, such as kind, content, startTime, endTime, status and remark, with getters like getTime, getName, getYears, getDetail and getOffRecently. Anyone who reads the parser or the medical history list has to map these names back to the data by hand. The fields and accessors should be named after the data they actually hold, and behaviour should stay exactly as it is.

Today CaseItem keeps the seqid in `kind`, the 10-character zldate in `content`, the drug name in `startTime`, usage in `endTime`, dosage in `status` and frequency in `remark`. The comments above each field already say what it really holds. The getters drift from both the fields and the data: getTime returns content, getName returns startTime, getYears returns endTime, getDetail returns status and getOffRecently returns remark. There is no getter for kind. I'll rename each field after its comment: seqId, treatDate, drugName, usage, dosage, frequency. Each setter and getter gets the matching name, and I'll keep the existing set of accessors, so there is still no getter for seqId. I could add aliases and leave the old names in place, but that keeps the confusion alive. With only a couple of callers a straight rename is cleaner.

The callers have to change together with this class. In ResponseParser the setters are renamed, and the substring(0, 10) and empty-string handling of zldate stay as they are. In MedicalHistoryAdapter, the getters and its local variables (years becomes usage, offrecently becomes frequency) follow the rename. The joined "/" text should come out identical, including the literal "null" for missing fields, which I'm not changing here. Any other users of the old accessors still need a search. A test should check that parsing a sample record and reading it back through the new getters gives the same values and the same adapter description string as before.